The "more" actions adapter in the image preview is still written against an older item model and older library calls, so it falls out of step with the rest of the preview module, which is moving to a newer data model, image-loading API and statistics API. The adapter should take the item type the rest of the module now supplies, load each icon through the current image loader, and count taps through the current statistics call. The behaviour should stay the same: a resource icon wins over a URL, and empty routes log nothing.

Today MoreOperationAdapter holds a list of MoreOperationItem. For each icon it uses displayImageFromRes when iconResId is non-zero and otherwise displayImageFromUrl with item.icon, passing the timeline default background color. handleItemClick returns early when item.extra is empty. Otherwise it routes to extra through Router.instance and then calls log on NetdiskStatisticsLogForMutilFields with statisticsKey, but only when that key is non-empty. The surrounding module is being moved to a different item model, MoreOperationInfo, which names the resource field res and the statistics field statistics. It also uses different ImageLoader and statistics entry points, so this adapter has to follow or it will stop compiling against what ImagePagerActivity hands it.

I am keeping the structure and control flow exactly as they are and only swapping types and calls. For a resource icon, displayDrawable takes just the resource id and the view, so the default background color goes away on that path. That is probably fine for a local drawable, but it is worth a visual check. For a URL, displayImage takes the placeholder color, the false flag and a null listener. The yike guide dialog also calls displayImage with a trailing null, so the call shape matches. On the statistics side, updateCount with item.statistics replaces log. I am assuming it counts the same event, and that needs confirming.

The edge cases stay put. A zero res still falls through to the URL, an empty extra still routes nothing and logs nothing, and an empty statistics string still skips counting. Whoever builds the list, probably in ImagePagerActivity, must now produce MoreOperationInfo. A test should pin down three things: a non-zero res never triggers a URL load, an empty extra produces neither a route nor a count, and a populated item routes exactly once and counts once.